When a UPnP device description lists no services, the fetcher never calls the success callback, so WanInfo's advanced-actions and broadband-utilization flows wait forever with no log line. Also, a failed body read escapes instead of being reported as a failure. Callers should always get an outcome.

Right now the services list is built from the description body. When it is empty, the fetcher requests nothing and never calls back. WanInfo's two UpnpCallBack implementations already check returnedUpnpList for null and for an empty response, and they log "advanced actions failed because of no response" or "BroadbandUtilization stage 2 failed because of no response". But that check can never run for the no-services case, and the parameter type is non-null. I'll make onSuccess take a nullable UpnpCallBackResponse in the interface. The fetcher then reports null when serviceCount is 0 and returns before the counters are set up. Both WanInfo overrides change their signatures to match, and their existing null guards become meaningful.

I prefer null over building an empty response object. The consumers already treat null and empty alike, so null needs no new construction. Separately, body.string() can throw IOException. I'll route that to onFailure and close the body in a finally block. Other implementers of UpnpCallBack will probably also need updating, so they need a look. A test should pin down that a description with zero services produces exactly one onSuccess(null), and that a body-read IOException reaches onFailure.